On the personal grade screen, the pull-to-refresh and load-more wiring is hard to follow. The list is hooked up through unclear one-letter methods and listener types such as `c`, `R`, `d`, `h`, `j` and `j_2`. Anyone reading it has to rely on the nearby comments to guess what each call does. I want this screen to use the refresh library's ordinary public API, the same way the other list screens are moving to it. Pull-to-refresh, load-more, the game-list retry and the no-more-data toast must all behave exactly as they do now.

Today `initRefreshFind` passes `refreshFind` to `initRefreshHeader`. It then registers an anonymous `s3.b_2` through `refreshFind.c`, and that listener's `a(j_2)` does one of two things. If `gameInfo.size() <= 1`, it retries `DeviceInfoRequestV2.getGameList` and calls `d(300)`. Otherwise it resets `currPage` to 1, queries grades and calls `d(1000)`. Load-more goes through `refreshFind.R` with an `s3.a_2`. While `currPage < totalPage` it advances the page, requests it and calls `refreshLayout.h(500)`. Otherwise it calls `refreshFind.j(false)`, shows the toast only when `currPage == 1`, and calls `h(300)`. When the page-1 reply arrives, the handler calls `j(true)` to turn load-more back on.

The problem is readability, not behaviour. None of these names says what it does. `j_2` comes in as `o3.j_2`, and the only explanation of `j(true)` is its comment. The same refresh code in other screens is being moved to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The mapping follows from how the calls are used:
- `c` becomes `setOnRefreshListener`
- `R` becomes `setOnLoadMoreListener`
- `d` becomes `finishRefresh`
- `h` becomes `finishLoadMore`
- `j` becomes `setEnableLoadMore`
- the callbacks become `onRefresh` and `onLoadMore`

I keep this a strict rename. Every branch, delay value and target stays the same, including the existing mix of `refreshLayout` and `refreshFind` as the object each call is made on. I don't touch the `currPage == 1` toast rule or the game-list fallback. This file imports only `RefreshLayout` and names the two listener interfaces in full where they are used. The other screens import the listeners, which works equally well.

Beyond this file, I still need to check a few things. `initRefreshHeader`, probably in the base activity, may still use the old short names. Nothing else in this class should still refer to `o3` or `s3`. The library version in use should expose these exact signatures with int delays. Tests should pin down four behaviours:
- A refresh with one or fewer game entries re-requests the game list and skips the grade query.
- A normal refresh resets to page 1.
- Load-more at the last page disables further loading, with the toast only when page 1 was the last page.
- A fresh page-1 reply re-enables load-more.